Presenters in the booking app extend `BasePresenter` classes imported from several unrelated packages, such as `mvp.core`, `app.presenters` and `presentation.mvp`. PromoPresenter should extend the Moxy `MvpPresenter` directly, like the other presenters being moved, so that all presenters build against one consistent MVP base.

PromoPresenter currently extends `mvp.core.base.BasePresenter<PromoView2>`. Other presenters point at `app.presenters.base.BasePresenter`, `app.presenters.core.BasePresenter`, `presentation.mvp.base.BasePresenter` and `app.presenters.BasePresenter`. Those scattered package names do not look like a coherent shared layer. The sibling presenters are being switched to `com.arellomobile.mvp.MvpPresenter`, so the fix here is the same: swap the import and the superclass. I am not adding a new local base class, because there is no project-specific behaviour I know of that it would need to carry.

PromoPresenter keeps its `lateinit priceService`, nullable `booking` and `voucherSubject` unchanged. I still need to check that whatever view calls it uses, probably `viewState`, and whatever lifecycle hooks it uses exist on `MvpPresenter` with the same names. I should also check that PromoView2 extends `MvpView`, or the generic bound won't compile. A compile of the module, plus any existing PromoPresenter tests passing, is the main check.